The call-screening code is hard to read because the names in the logging path don't match what they hold. In the screening service, the value read from the "max_count_in_call_log" preference (default 5000) is stored in a local called `oldCallCount`. It is really the cap on how many log entries to keep, not a count of past calls. In the call log worker, the last parameter of `saveCallLog` is called `timestamp`, but callers pass an elapsed processing duration, which is then stored as the execution time. I'd like these names to say what the values are, so nobody misreads the logging limit or the timing data. Behaviour should not change.

The service ends several branches of call screening by saving a log entry: the allowed-call branch, the rejected-call branch, the private-number branch and the outgoing-call branch. Each one reads `max_count_in_call_log` from preferences with a default of 5000 and puts it in a local named `oldCallCount`. Each then works out `processingTime` as the current time minus `startTime` and calls `callLogWorker.saveCallLog`. The worker already names the matching parameter `maxLogs`. So the caller and callee use different words for the same value, and the caller's word suggests a count of old calls. The worker's fourth parameter, `timestamp`, is also wrong. It receives a duration and assigns it to `executionTimeInMs` on the `CallLogEntity`, so it is not a point in time.

I'll rename the local to `maxLogs` in all four places, to match the worker's parameter, and rename the worker's parameter to `executionTimeInMs`, to match the entity field it fills. I considered pulling the repeated read-limit-then-save block into one helper. I'm leaving that for now to keep this a pure rename with nothing to review beyond the names. The positional arguments keep the same order and types (Int then Long), so the compiled calls don't change.

One thing to watch: inside the worker, `this.executionTimeInMs = executionTimeInMs` sits in an `apply` block on `CallLogEntity`. The explicit `this.` points at the entity field and the bare name resolves to the parameter, so the assignment still does the right thing. Any other callers of `saveCallLog` that use named arguments with `timestamp =` would break, so I still need to search for them. A test should check that the stored entity's `executionTimeInMs` equals the duration passed in, and that the limit passed in still controls how many logs are kept.